Several Kotlin files in the video editing screens use casts the compiler already considers unnecessary: untyped `findViewById` lookups cast with `as`, casts to types already known from context, and a redundant `as Int` on integer arithmetic. These produce warnings and clutter. The goal is to remove them without changing behaviour.

In this activity, `lLayoutSeekBar` and `recyclerViewFrame` come from a `findViewById` call followed by a hard `as LinearLayout` or `as RecyclerView` cast. The generic form, `findViewById<LinearLayout>(...)` and `findViewById<RecyclerView>(...)`, gives the same typed result without a separate cast. A mismatched id should fail about the same way as before, at the call instead of at a cast, but a missing id now fails at the first use of the view instead of at the lookup. Once the view is found, `addView(mSeekBar)` and the `mFrameAdapter` assignment stay the same.

The same cleanup applies in the related files. In the gesture listener, the `is PLTextView` check already smart-casts `listener.mView`, so it can go straight to `createTextDialog`. That only works if `mView` is a stable property, which needs a check. Glide can take the activity directly, so the `FragmentActivity` cast and its import go away. The width arithmetic is probably already `Int`, which makes `as Int` redundant. `mAdapter.getItem` is probably already typed to `VideoMusicBean?` by the adapter's generic parameter. A compile with no new warnings is the main thing to confirm. Beyond that, a quick manual run of clipping, text editing and music selection is enough.